The hit-testing code in the interactive axis chart compares each series' line type against raw integers (1, 3, 4, 5) when it decides which series are lines, points, grouped bars or stacked bars. Readers have to guess what those numbers mean. If the type codes are ever renumbered, these checks will silently stop matching. The comparisons should use the chart's named line-type values, in line with the clean-up of other magic numbers across the charting classes. Chart behaviour, such as which series are counted and which are hit, must not change.

In AxisChartInteractive, the logic that finds what lies under the cursor walks sc.plotLineDes and branches on line.lineType. It counts series of type 4 to get numbars, which sets each bar's width within a group. Types 1 and 3 go through the line/point path. Type 4 goes through the grouped-bar path, where the bar index is bar++ out of numbars. Type 5 goes through the stacked-bar path. Two more loops near the end count and then collect the type 1 and 3 series into LineArray. The numbers themselves are correct. The trouble is that nothing next to them says what they stand for, and the comment "Type 4 bars are grouped" has to carry that meaning by hand.

I'll use the named constants LINE, POINT, BAR and STACKED_BAR. The class extends AxisChart, so I expect them to resolve without qualification, but I still need to confirm where they are declared and that each holds exactly the value it replaces: LINE 1, POINT 3, BAR 4, STACKED_BAR 5. If any of them differs, hits would quietly be misreported. They also have to be compile-time constants (static final int), or the switch case labels won't compile. Adding an enum would be cleaner, but it would ripple through every LineDescription user and the public API. Plain constant substitution keeps the scope to readability only. The same pass is being done elsewhere: MARKER_NONE, STYLE_BASIC, DERIVED, and the PieChart alignment and style checks.

Existing tests should pass unchanged. A useful check is a chart that mixes line, point, bar and stacked-bar series. Hit-testing at known x positions should return the same series names as before, and numbars should equal the bar-series count so the bar widths stay the same. The line-count and line-collect loops must still agree on size, or LineArray would overflow.